The image savers and the permission check in the storage package are hard to read and maintain. In FileImageSaver, the pictures directory and the target file are held in variables named `file` and `file2`. The folder name and the MediaStore column names are written as bare string literals, and the code carries leftover temporaries and a dead `if (false)` block. Clean this up so that each value says what it is and each framework key comes from the framework's own definitions. Saving behaviour must stay exactly the same.

In savePicture, FileImageSaver builds a File from the external storage root and the literal "Pictures", creates it if it is missing, and resolves the caller's fileName inside it. It rejects any name whose canonical path does not start with the base directory's canonical path plus a separator. It then writes the bitmap as JPEG, triggers a media scan and returns the path. The logic is fine, but `file` and `file2` make the containment check hard to follow. There is also a `context`/`absolutePath` detour that carries a not-null check on getAbsolutePath() before it is handed to FileUtils.scanFile.

I'll rename the two variables to picturesDir and pictureFile. I'll replace "Pictures" with Environment.DIRECTORY_PICTURES, which resolves to the same folder name. The scan call will take this.appContext and pictureFile.getAbsolutePath() directly, which removes that not-null check. The canonical-path check, the trailing separator, the error message and the ignored mkdirs result stay exactly as they are. I'm not touching the stream handling either, even though it isn't closed on failure, because this is a naming cleanup and not a behaviour change.

The same cleanup goes into MediaStoreImageSaver, where the column keys become MediaStore.MediaColumns constants and the volume name becomes VOLUME_EXTERNAL_PRIMARY. IS_PENDING will take plain ints instead of Integer.valueOf. In PermissionChecker the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Its `if (false) throw` trick is dead code, but it was there so javac would accept the catch of NameNotFoundException. I need to confirm that FileUtils.getRequestedPermissions declares that exception, or the catch stops compiling.

Tests should pin down the unchanged behaviour. A name like "../a.jpg" must still return null. A plain name must still land in the Pictures directory, and the returned path must still end with it.